The high-end scan history screen is what users actually see: it lists their scanned garments, still lists them when the cloud cannot be reached, and lets them delete a garment through its delete mode. Our current check of this feature never opens that screen. It calls the wash manager directly, stores and reads scans itself, and deletes through the manager. That leaves the screen, its grid adapter and its delete flow untested. We want the check to go through the screen as a user does, with a signed-in user who has a washer. It should cover three things: the cloud's scans are shown, what the app kept is shown when the cloud fails, and one garment is deleted and stays gone.

Today scansAreKeptAndOneDeleted signs in a user, scans two garments, and then works on HighEndWashManager directly. It queries the cloud history and inserts the result with insertScanHistory. It reads the stored scans back by kind with queryLocalHistoryByType and reads a garment's programmes with queryProgramList. It deletes "clo2" through deleteRecord, followed by deleteScanClothByIdList. Each step proves the manager works, but the test chooses the order of the steps itself. Nothing shows that ScanHistoryActivity makes the same calls, or that its grid renders the results. The scan screen test and the failing-server test sit next to it, and both already go through real screens. This test is the one that does not.

I want to drive ScanHistoryActivity itself. The screen's adapter, ScanHistoryGridViewAdapter, is changing to get the current washer from the washdevice DeviceManager through getInstance() and getCurrentWashDevice().getUplusId(). It no longer builds the older user-manager DeviceManager from NetConstants. So the screen needs a signed-in user who has a current washer. A bare signedInUser call probably leaves no current washer for the adapter to read. I'll set the user up with WasherMainTest.userWithWashers(PULSATOR). The JobSupport helper is being split so that signing in and listing washers can happen separately, and the listing part, washersOfSignedInUser, returns the DeviceManager. I expect that path leaves a current washer in place, but I still need to check that the pulsator washer is really the one the adapter sees.

The new test builds the activity with Robolectric and waits until the grid history_redmine holds the expected number of items. It reads garment names from each item view's item_cloth_name text. That replaces the old names helper, which took a list of UserClothingInfo, and with it go the imports for the scan-history and delete results and for UserClothingInfo. After the first opening shows "Linen top" and "Wool coat", I make the next queryScanHistory call fail with a 500 and open the screen again. It must still show both names, so the names can only come from what the program stored. That replaces the direct queryLocalHistoryByType check with what a user would see offline.

For the delete, I tap history_tv_right to enter delete mode. Then I tap item_cloth_delete on the second item, which is the wool coat given the order asserted just before. That brings up a confirmation dialog fragment. It appears to be added under an empty tag, so I wait for findFragmentByTag("") and tap its mrightBtn. The empty tag is unclear, but it is how the screen shows the dialog today, so the test finds it that way. I then wait for the grid to fall to one item, make the cloud fail once more, and reopen the screen. It must list only "Linen top", which proves the deletion reached the local store and not just the open grid.

Edge cases come mostly from timing. Every wait goes through JobSupport.until rather than assuming the adapter is filled synchronously. The history helper is called once on purpose before the failure is armed, so the first load really comes from the cloud. The failNext calls have to be armed right before each reopening, so that they hit that screen's own query.

The test should pin down four things: the cloud's scans appear in the grid in a stable order, stored scans appear when the cloud fails, deleting through the screen's delete mode and its confirmation removes the garment from the grid, and the garment stays gone from the store after a reopen. The programme lookup and the by-kind filter no longer get their own assertions here. Checking them would need screen interactions beyond this flow.